The homework adapter is written against an interface with an unclear name, `f` from `com.b.a`, and exposes a method named `a(int)`. The homework list needs the pinned section header library's real adapter contract so that the first row stays pinned.

Right now `HomeworkAdapter` extends `ArrayAdapter` and implements an interface called `f`, imported from `com.b.a`. Its `a(int position)` returns true only when `position == 0`. Functionally, that is the "is this view type pinned" callback the pinned-section list view asks for. The names make this impossible to see, and the homework list is now being built on `de.halfbit.pinnedsection.PinnedSectionListView` through the observable pinned list view subclass. So the adapter has to implement `PinnedSectionListView.PinnedSectionListAdapter`, and the method has to be renamed `isItemViewTypePinned` so that it really overrides the library method instead of sitting unused.

I keep the body unchanged: position 0 still pins and nothing else does. Writing a wrapper or adapter shim around the old `f` would only keep the unclear name around. Other call sites of `a(int)` on this adapter probably need a look. A test should confirm that `isItemViewTypePinned(0)` is true and that any other position is false.